The generated message classes such as ChangeAccountIdentityRequest no longer line up with the logging utilities. Their toString and field-printing code still uses the old method and printer names, so these classes break against the current API. The toString and log output should work again and look the same as before.

In ChangeAccountIdentityRequest, toString hands TextRenderer.render a lambda that calls appendTo. The class already overrides appendFields, which writes the class header, the "..}" truncation marker and each field. The fields are written through a FieldPrinter built from the appendable and the settings. The logging utilities now expose appendFields as the entry point, and the field-writing helper is called FieldWriter. So the stale appendTo call and the FieldPrinter type are probably what breaks the build. I'll point toString at appendFields and build a FieldWriter with the same constructor arguments. I'm keeping the local variable name `printer` so the calls to appendObjectField and appendStringField stay the same.

The same rename touches LocalizedString, TimestampRequest, BrandTheme, TimeZoneResponse and other generated messages. Some of them also switch from `buffer` to `builder`, or from getFieldConfig/isExcluded to getMessageConfig/isHidden. It makes sense to go through all the generated classes in one pass rather than patch only this one.

A test should check that toString still prints every field, including nulls. It should also check that required fields keep their asterisk labels, such as identityType* and identity*.